In the Battle class, the key handlers for menu states 8 and 9 are called handleConfirmKeyB and handleConfirmKeyA. Those names don't say what the states do, and the A/B suffixes invert the dispatch order. The skill-data loader's name also undersells what it loads. Rename these so the input and loading code reads clearly.

In the key dispatch, state 8 calls handleConfirmKeyB and state 9 calls handleConfirmKeyA. The suffixes run opposite to the case order and tell a reader nothing. From how these states are used, state 8 is probably where the player confirms an action aimed at all enemies, and state 9 one aimed at all heroes. Both handlers start by sending key -7 to selectMenu(3, -1), so they look alike on purpose. Naming them for their target group (handleAllEnemiesKey, handleAllHeroesKey) is clearer than adding comments or merging them. Merging would hide the per-state differences further down each switch, and I am leaving behaviour untouched.

loadSkillData's doc says it reads both the skill event table and the skill scripts, starting from yu_skill_len.bin, so I am renaming it to loadScripts. The change is purely a rename. I still need to search for every caller of the three old names; if any remains, the build fails. No test is needed beyond a clean compile and a quick check that states 8 and 9 still answer keys as before.